The file logger is flaky when it is used from several threads. Timestamps on log lines can come out garbled, or reading back entry times can fail, when writes and parsing happen at the same time. Deleting log files also misbehaves while a writer still holds a file open. Logging should stay correct under concurrent use, and deletion should work cleanly.

The logger keeps a single `dateFormat` field. It uses it in `createLogSentence` to stamp each event, and again when reading lines back, where it parses the text before the first space into a time. The field is probably a `SimpleDateFormat`, and that class holds mutable state and is not thread-safe. Log calls can arrive from any thread, and the parse step may run on `Dispatchers.IO`, so overlapping calls can corrupt the output or throw. The smallest fix is to lock on the `dateFormat` instance around each format and each parse. I could switch to `DateTimeFormatter` or use a ThreadLocal instead, but that would mean checking the pattern and the API level. Locking only the format or parse call keeps the critical section short. The `?.time ?: 0L` fallback stays outside the lock.

In `deleteLogFiles`, `bufferedWriter` may still have the current file open, and deleting it underneath the writer is unreliable. I'll close it first. An IOException from the close is logged with `Log.d(TAG, ...)`, and the deletion still goes ahead. Whether later writes reopen a writer after deletion still needs a look. Tests should run concurrent logging and parsing, then check that every timestamp round-trips, and that deletion empties the folder while a writer is open.